The result callbacks and JSON accessors use inconsistent names across the codebase. The failure method, the JSON string lookup, and the static dispatch helpers each go by several names. I want one consistent vocabulary, onSuccess/onError and getString, so the callback plumbing is easier to read and implement.

Right now this binder reads error text from the JSON objects with `lookup`. It reports failures through `this.callback.onFailure`, both in the error-resolution branch and in case 8 when `event.dispatch(2075371)` returns null. Other implementers of `Callback12` mix method names (`onFailure`, `onResult`), and so do other JSON readers (`getValue`, `lookup`). The callback interface is probably settling on `onSuccess`/`onError`, and the JSON type on `getString`. So this file has to switch to `getString` for both the decoded key and `codePath`, and to `onError` for both failure calls. The arguments and the `onSuccess` path stay as they are.

This is a pure rename, not a wrapper, because keeping two names for one operation is exactly the inconsistency I'm removing. Every `Callback12` implementer and caller has to move at the same time or the build breaks. I still need to check that `getString` matches the old lookup's behaviour when a key is missing. A test should confirm that case 8 with a null dispatch result still calls `onError(null, null)`.